In HashtagsFragment, the pull-to-refresh list that shows hashtags is called messagesListView, and the presenter's setView parameter is called historyView. These names look copied from other screens and mislead readers. The names should say what the list and the view actually hold: hashtags.

HashtagsFragment binds R.id.public_list_view into a field named messagesListView. It uses that field for the refresh listener, the item-click lookup, the adapter, the scroll listener that is reinstalled on every delivery of hashtags, and the per-row progress update that walks from the first to the last visible position. The list holds PresentationHashtag items, not messages, so the name is wrong. HashtagsPresenter.setView has a similar problem: its parameter is called historyView. I'll rename the field to hashtagsListView and the parameter to plain view. Behaviour stays the same, and so do the resource IDs.

The ButterKnife injector for HashtagsFragment assigns and clears the field by name. Its inject and reset methods have to change along with the field, or the class won't compile. The "field '...'" strings passed to findRequiredView and castView should match too, so that error messages name the real field. The injector is probably regenerated on build anyway. No test is needed for a pure rename. A successful compile, plus the list still refreshing and taking clicks, is enough.